The activities that read Parcelable extras from intents all wrap getParcelable and getParcelableExtra in explicit casts to PurchaseData, DeliveryData or DealData. The compiler infers the type from the assignment target, so these casts are redundant. They add noise, are flagged by lint and IDE inspections, and repeat the type name on every line. The wanted outcome is the same extras read into the same typed variables, without the casts, and with no change in behaviour.

In this activity, onCreate-time loading reads a PurchaseData or DeliveryData from intent.getExtras().getParcelable(...). The forwarding path reads a PurchaseData with intent.getParcelableExtra(...). Each call is preceded by a cast to the variable's declared type. Both methods are generic in T extends Parcelable, so Java infers T from the assignment target and the cast does nothing at compile time. At runtime a wrong type still fails with a ClassCastException at the assignment through the erased generic's checkcast, so dropping the cast keeps the failure mode. Null handling stays the same too: a missing extra still yields null, and the following getDelivery() or isEmpty() call would still fail as before. I am not adding guards here, because this is purely a cleanup.

I am not switching to the newer type-safe getParcelableExtra(name, Class) overload. That depends on the API level, and it would be a behavioural and compatibility change rather than a tidy-up. The same cleanup applies in PaymentCreditCardActivity, PaymentOverviewActivity (deal data and the delivery result), RegisterActivity and AbstractDealActivity, and probably in other activities that still cast. A build with no new warnings is the main check. The existing flows still need a smoke test: purchase and delivery extras loading into the form, and forwarding with both forward extras present.